On the fund risk survey screen, the button that moves the user forward should say "next question" while questions remain, not show the final submit wording. Users need to know whether a tap advances the survey or sends it. Please cover this with a test.

The existing flow tests for the risk survey drive answers through answerSurvey and check the resulting SubmitFundRiskSurveyModel risk title, for example "Temkinli". Nothing checks the label on the button the user taps while moving between questions. That label probably changes on the last question, and a regression there would slip past tests that only look at the final result. I only need a new test in ProductsFlowsTest; no production code changes alongside it.

The test opens RiskSurveyActivity with packageCode "BES01" and contractCode "100200301", like the other tests, and lets the harness settle. It then finds the view with id button_risk_survey_next_question and checks that its text matches the risk_survey_next_question string resource. I compare against the resource rather than a hard-coded Turkish literal so a wording change doesn't break the test. The test asserts only the state on the first question. The last-question wording still needs its own look.